The reflection helper class is hard to read because of unclear names. In the instance-invocation path, the object returned by the singleton accessor is held in a variable called `ob`. The private worker behind the static-mode and object-mode entry points is called `invokeModeS2`, which says nothing about its job. Rename both so the code explains itself, without changing behaviour or any public signature.

Today `invokeInstanceMethod` calls `invokeMethod(className, "getInstances")` and stores the result in `ob`. It takes that object's class, checks with `getMethod` that the requested method exists, and then calls it on `ob`. The name hides the fact that this is the singleton instance the method runs against, so I'll rename it to `instance`. The private helper `invokeModeS2` takes a class name or an object plus a function name and parameters, and it resolves the class from whichever of the two is present. "ModeS2" conveys none of that. `invokeByName` describes what it does: look up and invoke a member by its string name. I considered merging the helper into its two public callers, but both delegate to it with different null arguments, so a single named helper is clearer.

The helper is private, so the only references to update are inside this class: the calls in `invokeStaticMode` and in the object-based method further down. I still need to check for other mentions of the old name, for example in comments or in any reflective lookup of the name as a string. Public signatures, null handling and exception paths stay the same. Existing tests for the static and instance paths should keep passing as they are. A test that calls `invokeStaticMode` and the object variant and checks the returned values would confirm that the delegation still works.